The exit confirmation dialog is put together through a helper class and fields with single-letter names, so nobody can tell what the setup code does or safely change it. It should be built with the standard Material alert dialog API, and its look and behaviour should stay the same.

Right now DialogExit inflates its layout, wires exitButton to finish the activity and cancelButton to dismiss, then creates a b_2 from the root's context. It assigns binding.root to builder.a.o and returns builder.a(). What those members mean is unclear. Reading the usage, they probably set the custom view and then create the dialog. I'll switch to MaterialAlertDialogBuilder with setView(binding.root) and create(), which should give the same dialog through a readable public API. I'm not keeping the old helper behind a clearer wrapper, because that would still hide what it does.

The class comment says the dialog is closed only by its own buttons. That behaviour has to hold after the switch. I still need to check where cancelability is set so that back presses and outside taps stay blocked. DialogNewsStyle builds its dialog the same way, so it gets the same replacement. A test should check that the dialog shows the inflated layout, that exit finishes the activity, that cancel dismisses, and that a back press leaves the dialog open.